The login button observer, like several fragments and observers, routes its null checks and missing-binding failures through helpers with opaque names on g8.g_2 (j, i, s). A reader cannot tell what each call asserts. The checks should read by intent, with the same runtime behaviour and messages.

In LoginButtonObserver's onChanged, the code checks that the captured LoginFragment ("this$0") and the Boolean value ("it") are non-null. When the flag is true and the fragment's binding is null, it raises through g8.g_2.s("mBinding") and then `throw null`. The names j, i and s say nothing about which check is a parameter check, which is an expression check and which is an uninitialized-property failure. I plan to call the Kotlin Intrinsics equivalents directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will keep the same message strings and the trailing `throw null`.

I am not adding local wrappers, because Intrinsics already names each check clearly and LoginFragment, MemeFragment, WebViewFragment and ModeChangeObserver need the same replacement. The mapping of j, i and s to those three methods is my reading of how they are used, and it still needs a look to confirm the behaviour matches. A test should pin down three things: a true flag with a binding performs the click, false does nothing, and a null binding with true still throws naming "mBinding".